The skill level adapter's bind code refers to the card's root layout and its nested child-level grid through the placeholder names find1 and find2. Readers cannot tell which view each name holds without looking up the resource ids, and this makes the margin and background logic harder to follow and review. The local names should describe the views they hold, the card root and the list of child levels, so the method reads clearly. Behaviour must not change. Backgrounds, widths, margins, the non-scrolling five-column grid and the child adapter all work exactly as they do today.

In the bind method of HnSkillLevelInfoAdapter, two local values hold the views looked up through holder.getView. find1 is the LinearLayout R.id.llCardRoot. The code gives it a level-specific background drawable, sets its width to itemWidth, and sets its left and right margins by adapter position: 16dp on the outer edge and 6dp on the inner edge. find2 is the RecyclerView R.id.rvChildLevel. It gets a GridLayoutManager with 5 columns that refuses to scroll in either direction, and then a fresh HnSkillLevelInfoChildAdapter filled with item.list. The logic is sound. The only problem is that neither name says what it refers to, and every context lookup repeats the opaque name.

I'll rename find1 to cardRoot and find2 to childLevelList, matching the ids llCardRoot and rvChildLevel. I considered dropping the locals and calling holder.getView at each use. That would mean several repeated lookups in the margin branches, so a well-named local is the cleaner choice. I'm deliberately leaving other things alone. Pulling the repeated dip2px calls into a helper, or caching the layout manager and adapter instead of building them on every bind, would change structure or behaviour beyond a rename. The existing comments already explain those choices.

Every use has to move with the rename, or the file won't compile. That covers the background assignment, the cast of layoutParams to RecyclerView.LayoutParams, all six dip2px context arguments across the three when branches, the layoutParams write-back, the GridLayoutManager constructor's context, and the final adapter assignment. The local named layoutParams and the local named adapter stay as they are. Neither clashes with the new names. The when order still sends position 0 to the first branch in a one-item list, because only identifiers change. Both values are method-local, so nothing outside this function is affected.

No new test is strictly needed, because behaviour is identical. A successful compile is the main check. If there is a UI or Robolectric test for this adapter, it should keep confirming a few things: the first card has a 16dp left and 6dp right margin, the last card is the mirror of that, middle cards have 6dp on both sides, each level maps to its drawable, and the nested grid has five columns and does not scroll.